The preference row classes expose their title, displayed value and tap-to-deselect flag through Java-style getter methods instead of Kotlin properties. PreferenceItem is moving to property members, so the language item has to override them as properties too. Otherwise it stops compiling, and its behaviour must stay exactly as it is now.

Today the language row overrides getTitle() to return the fixed "Language" and getUseTapToDeselect() to return false. It overrides getValue() to look up the stored App.preferences.language code in Def.LANGUAGES and return the matching display name, or null when nothing matches. The base PreferenceItem is changing these members to properties (title, value, useTapToDeselect). Every subclass has to follow, including the order-inquiry, rate-selection, SSO, section and account items, and the account items also get serviceName. Otherwise the overrides no longer line up.

I use custom getters rather than stored vals. The value has to read the current preference on every access, so that a language change shows up without rebuilding the item. The title and the flag are constant, but getters keep all the items consistent. value stays nullable. onSelect keeps its current logic. A test should check that title is "Language", that value maps a known code to its display name and is null for an unknown code, and that useTapToDeselect is false.